The city-lookup code in AddCityCallback, and code like it across the adapters, is full of casts that add nothing, such as casting an already-typed query result back to Cities. They clutter the code and hide where types actually come from. Remove them, with behaviour left exactly the same.

In AddCityCallback, the else branch looks up the city by the base code. It uses a typed query builder from getCitiesDao(), so unique() already returns Cities, and the explicit (Cities) cast does nothing. The same kind of cleanup applies elsewhere. AddedCitiesAdapter works through typed lists, so its casts to AddedCities and CityWeatherBean are redundant, and findViewById calls are probably assigned to typed fields through the generic signature. I only drop casts whose source type already matches, apart from the cast on the null argument to View.inflate. The cast on getTag() stays, because that returns Object. I am not touching the surrounding logic or the comment that a missing code leaves loc_code unchanged.

The edge cases don't move. A null from unique() still skips the branch, and the null-id unboxing in getItemId behaves as before. The change needs no new test. Existing tests of the add-city flow should still pass, confirming that loc_code is written only when the city exists.